Two theme-store problems need fixing. First, when a theme is applied while the store is open, the grid cells keep their old colours until the screen is rebuilt. They should repaint in the new theme's colours right away. Second, downloaded themes are cached by the last part of the URL only. Two different URLs that end in the same file name therefore collide: the second download is skipped and the wrong package is reused. Each distinct URL should get its own download.

Today `SkinViewUtils.downloadTheme` builds the cache file from the text after the last '/' of the URL, encoded through `DisplayUtils.encodeFileName`. It falls back to the whole URL only when that text is empty. If the file already exists, it calls `downloadAlready` and returns. So `.../theme/t2.zip` from one host and `.../theme/t2.zip` from another map to the same file. I'll key the file on the encoded full URL instead, which removes the collision without any extra bookkeeping. One consequence is that the cached file's name is no longer `t2.zip`. The test should stop asserting the name in `downloadAlready` and check only that the path is a real file.

For the repaint, `ThemeHomeActivity` doesn't hear about skin changes. I'll have it implement `SkinManager.OnSkinChangeListener`, register in `onCreate` after the grid is set up, and unregister in `onDestroy` so a destroyed activity isn't kept alive by the manager. `onSkinChanged` just calls `notifyDataSetChanged` on the adapter so each `ThemeItemView` is rebound with the current colours. That is simpler than walking the visible cells by hand.

For tests, the apply test should wait until the first cell's text child shows the theme's colour, 0xFF0B3D6E. The theme fixture probably now has to supply a `common_black` entry for this, which is why the texts list gains `common_black`. The "colour the theme lacks" check then moves to `common_white`. The download test should pin down several cases:
- the same URL twice gives success and then "already";
- the same path reached through `localhost` instead of `127.0.0.1` downloads afresh;
- a missing file still ends in "failed".